The generated-style view binding classes, the recycler panel binding among them, find their child views through a helper called a_2.a in package l1. The name says nothing about what it does, so anyone reading or debugging these bindings has to dig into it to learn how views are found. I want every binding to use the standard child-view lookup from the Android view-binding library. Binding behaviour must not change: the same views are found, the same included layouts are bound, and a missing view is reported the same way.

In RecyclerPanelBinding, the bind method walks a labeled block named missingId. Before each lookup it sets id to a ResourceIds entry and calls a_2.a(rootView, id). If the result is null it breaks out, so id still holds the ID of the first view that was not found. Two of the lookups, headerToolbar and footerInclude, return plain Views for included layouts, and headerToolbar is passed to FooterBinding.bind. The lookup helper is the only part of this I want to replace. What a_2.a does is unclear from its name, and every binding depends on it.

I will change only the lookup call and keep the labeled-break structure. The obvious alternative is rootView.findViewById, but the library's ViewBindings.findChildViewById is what these binding classes are normally written against. It is generic, so assignments like ImageView icon = ... still compile without casts, just as the current calls do. Rewriting the control flow or merging the bindings would make the change bigger and riskier for no gain. It is a swap of the import and of each call site. Before I rely on that, I need to check that a_2.a has the same contract: null when the view is absent, and the same scope of search. If it also matched rootView itself, or searched in a different way, the results could differ. That needs a look rather than an assumption.

The edge cases stay where they are today. A null result still breaks out with id set to the view that was missing, so the order of lookups decides which ID is reported, and I keep that order exactly. A view that exists under the ID but has a different class still fails when the result is assigned to the declared type. ScreenLayoutBinding spells out that ClassCastException behaviour with explicit casts, and those casts stay. The included-layout views are still found as plain Views and passed to FooterBinding.bind unchanged.

The same swap applies to ExpandableScreenBinding, ScreenLayoutBinding, ButtonRowBinding2 and the other bindings that import l1.a_2. Each one needs its import changed to androidx.viewbinding.ViewBindings. The module also has to depend on the view-binding library; it probably already does, but I will confirm that in the build setup. After the swap I will search for remaining uses of l1.a_2 to decide whether the helper can go or whether something else still calls it.

For tests, I want a layout with every view present to bind and fill every field, including the FooterBinding for headerToolbar. I also want a layout missing one view to fail by naming that view's ID. When more than one view is missing, only the first in lookup order should be reported. A view present under an ID but with the wrong type should still raise a ClassCastException, so the replacement's behaviour is fixed to match what callers see today.